The route-plan screen inflates its layout, which contains a Baidu MapView, before the app makes sure the shared BMapManager exists and is initialized. When the manager is null at that point, the map view gets inflated without an engine behind it and the screen can fail. The layout should only be inflated once the manager is ready.

In RoutePlanActivity.onCreate, setContentView(R.layout.badusdk_routeplan) runs right after super.onCreate. Only afterwards does the code read the intent extras into toPoint and myPoint, then check app.mBMapManager and, if needed, create it with getApplicationContext() and call init with XHCApplication.MyGeneralListener. The layout's MapView is therefore constructed before the manager is guaranteed to exist. That is the ordering problem whenever the activity is the first to touch the map after the application's manager was never created or was cleared. Using setContentView in that position is what causes the map to come up without an initialized engine.

The fix is to move setContentView so it runs after the manager block and before the first findViewById. Creating the manager earlier in the application would also work, but changing the order keeps the lazy init where it already lives. The intent parsing does not touch views, so it can stay ahead of the layout. PoiMapActivity and PoiMapActivityPoi have the same ordering and need the same change. To test it, start the activity with app.mBMapManager null and check that the MapView renders without a crash.